On API 26 and later, the user update service goes into the foreground with a bare notification that belongs to no notification channel. The system does not accept this. The service should post its foreground notification on a channel that really exists, so that the background score refresh keeps running on newer Android versions. The test should check that the channel exists as well as that the score gets refreshed.

At present, UserUpDateService calls startForeground(1, new Notification()) in onCreate when SDK_INT >= 26, and again in onStart for every start request. A Notification built that way has no channel ID, and from API 26 a foreground notification needs a channel that has been registered. In onCreate I plan to create a NotificationChannel keyed on TAG with IMPORTANCE_MIN, build one Notification with Notification.Builder(this, TAG), and keep it in a field. onStart will then reuse that field instead of creating a new empty notification each time. Below API 26 the field keeps its default bare Notification, so behaviour on older versions does not change.

I also need to fix a race in GetAppToken. The asynchronous callback reads the shared field value, which a later intent can overwrite before an earlier request finishes. I will copy it into a local final variable before the request starts.

For the test, start() will return the service instance. shadowOf on that instance gives me getLastForegroundNotification(), and I can read its channel ID. The test should assert that NotificationManager.getNotificationChannel returns something for that ID, and it should still wait for the score to arrive from the server.